The movie onboarding view model refers to its libraries through short names such as `c.a.a.f`, `rx.f_2`, `rx.h.a_2`, `rx.i.b_2` and `d.a.a_2`. It is unclear what they point to, and they do not match the public RxJava 1, Cicerone, Timber or Stream APIs the project builds against. The onboarding movie list also binds its load-more events under `loadMore`, which the view model does not expose. The view model should compile against the real library types, keep its current loading, favoriting and tracking behaviour, and offer the property the list binds to.

Right now the view model depends on a tracker of type `f`, an observer type `f_2`, a subject `rx.h.a_2<Integer>` created with `l()`, and a composite container `rx.i.b_2`. The reactive chains are written as `.b`, `.a`, `.d(0)`, `.f()` and `.i`. I can't tell these apart by name, so I have to infer what each one does from where it is used. The loading pipeline looks like a Single from `getMinSelectedMovies` that sets the target count and then flat-maps into `observeSelections`. That stream starts from 0, drops repeated counts, hops to the main thread, calls `handleMovieCount` on each count and concatenates `loadMovies` for each one. `loadMovies` pages through `loadMovieShows(favoriteMovies.size(), 10)`: it records `hasMore`, flattens `getObjects`, maps each item with `toFavoriteMovie`, subscribes on io, observes on main and hides the loading indicator when it completes.

I'll rewrite every call with the RxJava 1 operator that matches that role: `doOnSuccess`, `flatMapObservable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer` whose callbacks are `onCompleted`, `onError` and `onNext`, `startWith`, `distinctUntilChanged`, `doOnNext`, `concatMap`, `flatMapIterable`, `map`, `subscribeOn(Schedulers.io())`, `doOnCompleted` and `Observable.empty()`. The subject becomes a `PublishSubject` and the container becomes a `CompositeSubscription` using `add`. Two choices need care. The per-count load has to stay `concatMap` rather than `flatMap`, so that pages arrive in order and `favoriteMovies.size()` is a valid offset for the next request. The second `.b` on the Single is `flatMapObservable` because the downstream is an Observable of movie view models.

The tracker is typed as `ru.terrakok.cicerone.Router`, and its single-string call becomes `navigateTo` for both "onboarding_favorite_cinema" and "error". Error logging goes through `timber.log.Timber.d(e)`. The unsubscribe loop becomes `com.annimon.stream.Stream.of(favoriteMovies).forEach(MovieDetailViewModel::unsubscribe)`. `TrackingManager` is still imported, but the tracker field does not use it. I'll leave it alone rather than change who receives tracking calls as part of this work.

For the binding, the movie list publishes load-more events under `loadMore`. I'll expose `loadMore` as the same `PublishSubject` instance as `selectedCountSubject`. A second subject would need extra wiring, and using the same instance keeps a single source feeding `observeSelections`. The movie detail view model gets the same alias treatment for `showTimes`, `related` and `statsLoading`, so doing it here keeps the approach consistent.

Edge cases I'll keep as they are. The early return in `loadMovies` still fires only when `hasMore` is false and the list is not empty, so an empty list always fetches. `resetMovies` still clears the list and pushes 0. Because `distinctUntilChanged` sits in front of `concatMap`, it is worth checking how a pushed count equal to the previous one interacts with a reset. Each `onNext` attaches its favorite and unfavorite listeners before the item is added to the list, and `unsubscribe` still does not touch this object's own `subscriptions`.

The other onboarding and search view models, `FavoriteCinemasViewModel`, `MovieDetailViewModel` and `SearchViewModel`, need the same renaming. Their constructors should take the `Router`, and whatever injects that tracker probably needs a look as well. A test should pin down a few things. A first enable with a known minimum should request offset 0 and page size 10. A later count should request the next offset. Once `hasMore` is false with items already listed, the step should emit nothing and hide loading. An error should clear `loading` and report "error" to the tracker. Emitting on `loadMore` should reach the same pipeline as `selectedCountSubject`.